Server endpoint paths are hardcoded as string literals wherever requests are built. Examples are the gift list, the reward call, the recharge page, paid-video purchase and live registration. The same paths, such as the recharge page, repeat across several screens. Any backend path change then means hunting down every copy. The paths should be defined once in the central API definitions so every caller uses the same value and stays in step.

In RewardActivity, three places call API.getRoot with a literal path: the gift list request, the reward request that sends state, price and memberId, and the dialog button that opens BaseWebActivity on the recharge page. The recharge path also appears in RecommandFragment and DetailFragment2, and the paid-video path appears in those fragments and in WatchPlaybackPresenter. So duplication is the real problem: a typo or a backend rename quietly breaks one screen and leaves the others working. I considered building a helper per endpoint instead of plain constants. API.getRoot already handles prefixing the root, so named path constants in API are the smallest fix and need no change to how callers build requests.

The change touches the API class, which gets the new constants. It also reaches the other callers, including WebManager's token, push-binding and pay-URL checks. Each constant's value must match the literal it replaces, or requests go to the wrong place. Where a string is only matched with url.contains, the constant has to hold exactly the same path text. A useful test asserts that API.getRoot of each constant equals the URL the old literal produced. I'll keep the existing constant names, like REAWRD, as they are to avoid extra churn.